Several names in the game-screen state say something other than what they do, and that keeps tripping up anyone reading the mission code. The flag that mission failure, mission success and the level 7/10 timeout set has nothing to do with the camera. It marks that the game has ended: level scripts stop, and dismissing the message goes back to the menu. The camera-angle field called "prev" actually holds the current angle that everything draws with. Please rename these to say what they mean, with no change in behaviour, so the mission logic reads correctly.

Today `GameScreen.lockCamera()` sets `followCamera = true` and vibrates with `GameUtil.vibrate(100, 2000)`. `unlockCamera()` sets it back to false. `MissionManager` calls lock when the player is shot down, runs out of fuel, times out on level 7 or 10, or reaches one of the scripted end states. `setupLevel` calls unlock when a level starts. The flag itself only stops the per-level script switch in `MissionManager`. In `GameScreen` it makes FIRE or 5 call `showMenu(false)` instead of unpausing the timer, and it is passed inverted to `showMenu` on the soft keys. None of these uses touches the camera, so the name is simply wrong. It is really a game-over state.

`prevCameraZ` has the same kind of problem. `setCameraZ` computes `deltaZ` against the stored value and then overwrites it with `z`, so outside that method it always holds the current angle. The radar, `RotatingSprite`, `WrappedImage` and the draw calls for trails, particles and death effects in the unit classes all read it as the live camera angle. A plain `cameraZ` says this. Inside `setCameraZ` the delta still has to be computed before the store, so I keep that order as it is.

I considered leaving the names alone and adding more comments. The existing comments already have to explain that `followCamera` gates dismissal and menus, which shows the name isn't carrying its meaning. Turning the flag into a richer state type would be more than this needs, because it is only ever a two-way switch. So I rename it: the field becomes `gameOver`, lock and unlock become `endGame()` and `clearGameOver()`, and `prevCameraZ` becomes `cameraZ`. The vibration stays inside `endGame()`, since every caller that ends the game expects it. `clearGameOver()` keeps doing nothing but clearing the flag.

Every reader has to move with the rename. That means the `MissionManager` call sites and the script gate, the `GameScreen` key handling, the field declaration and comments, the radar, and each drawing class that uses the angle. I also need to update the comments that mention `followCamera`, including the soft-key comment and the one above the script switch. Other files probably reference these names too, and the compiler will find them. In the tests, `MissionTest` should assert `GameScreen.gameOver` after the level 7 timeout, the scripted end states, being shot down and running out of fuel. `FlightTest` should check that after a turn `GameScreen.cameraZ` equals the player's angle. Together these pin the renamed state to unchanged behaviour.